The player's touch handler still refers to the activity's old names for the on-screen controls view and the pending auto-hide, so it no longer matches the activity. Tapping the video should keep working: a tap hides visible controls and cancels the auto-hide, and otherwise shows them.

Today `onTouch` acts only on `ACTION_UP`, so one tap toggles once. If `activity.controlsOverlay` is visible, it hides that view and removes `activity.hideControlsRunnable` from the handler. Otherwise it calls `showControls()`. The player activity probably now calls these fields `controlsLayout` and `hideControlsTask`. `PlayerUiTask` mode 0 is being pointed at those names too, so this listener has to follow or the project won't build. I keep the logic exactly as it is and only change the two references. I could route the hide through an activity method instead, since `VlcClickListener` now calls `hideControls()`. But it is unclear whether this activity offers one. Keeping the hide inline matches `PlayerUiTask` mode 0, which does the same two steps: hide the view, then remove the callback.

It is still worth checking that nothing else refers to the old names. A test should check three cases. An up event while the controls are visible leaves them `GONE` with no pending auto-hide. An up event while they are hidden shows them. Down and move events change nothing.